When an RLC UMD PDU carries a length indicator, the decoded RLC layer should expose every data segment, including the trailing one that runs to the end of the PDU after the last indicated length. Nothing guards that today, so a regression that silently drops the final segment could go unnoticed.

The existing job tests check decoded payloads such as the PDCP data field, but none builds an RLC PDU with length indicators. In that case the segmenting logic is easy to get wrong: the LIs give the lengths of the leading segments, and the last segment has no LI because it simply runs to the end of the PDU. Whether the RLC decoder handles this correctly still needs a look. The test should fail if that remainder is lost.

I build the smallest case with the existing helpers, HiCap.v2Bus and HiCap.file, and decode it with HiCap.decode. The header is a 10-bit SN of 5 with E=1, followed by one LI of 1 byte with E=0 and 4 padding bits, then the bytes 11 22 33 44. I gather every "data" field under the RLC layer with getFieldsRecursive and assert the exact ordered list "11", "223344". Checking the full list, and not only the count, also catches an off-by-one split at the LI boundary or padding bits being read as payload.